Two problems with push handling. After a type 4 push, which only shows a toast, later pushes handled by the same running service instance can fail to produce a notification. Also, GCM's own events such as deleted-messages or send errors carry no "type" extra, and today they make the handler throw. Every push should be handled on its own terms, and typeless events should show a plain notification that does nothing when tapped.

In GcmIntentService, sendNotification fills in "-" for missing title, message, link and emotion, but gives "type" no default. Its comment says "type" must be an integer string or parseInt throws, so a deleted_messages event crashes the handler. I will default a missing "type" to "0" next to the other defaults and update the comment. With "0" and a link of "-", I expect the notification to carry no tap action, but a test should confirm that. The other bug is is_noty. It is an instance field that is set during handling and never reset. It is probably set by the type 4 toast path, so once it is set, every later call on the same instance skips notifying. IntentService keeps one instance alive while intents are queued, so this can happen in practice. Resetting is_noty to false at the start of sendNotification is the smallest fix. Turning it into a local variable would mean following every place it is read.

The current test helper builds a new service for each push, which hides the stale field. I will cache a single GcmIntentService in a test field and reuse it, so repeated pushes in one test share state the way a live service does. The type 4 test then also sends a type 0 push and expects exactly one notification. A new test sends message_type deleted_messages with total_deleted and no type, and expects one notification whose tap action is null.